The request manager no longer lines up with the code around it. It parses JSON through a helper type with an unclear name and one-letter methods, while the parser it feeds from has moved to plain Gson. It reports chatbot category pages and call-a-bot results through listener methods whose names talk about "files" or generic "results". Its call-a-bot handling also expects a callback type that no longer matches what the request configuration hands back. I want it to build against the current config and listener interfaces, using standard Gson and names that clearly describe chatbot results.

Today `RequestsManager` keeps a static `ru1` instance and calls its `f` method to turn the full categorized-accounts response into `CategorizedAccounts`. It then narrows the result through `aw3.a(...).cast`. What `ru1` is exactly is unclear, but the call has the shape of a Gson `fromJson`. `ChatbotDiscoveryParser` now uses `com.google.gson.Gson` directly, so I switch this class to the same type with `fromJson`. I leave the cast step and the `getUncategorizedAccounts` handling alone. Parsing behaviour should stay the same, but I still want to check how a null parse result is handled after the try, because `result.getUncategorizedAccounts()` is called on it straight away.

The listener side is the larger problem. `ComponentConfig.getLayout()` now returns `CallABotListener`, not `LayoutOption`. The call-a-bot success and failure paths assign it to a `CallABotCallback`, so they no longer match, and I retype both local variables. On success the parsed list goes to `onChatbotsLoaded` instead of `onResults`. The failure path still just calls `onFailure` with no detail. The category path now calls `onChatbotsResult` instead of `onFilesResult`, because `ChatbotManager` and `ChatbotsStoreController` implement the renamed method. The arguments stay as they are: the list, the subtitle and `data.getStartIndex()`.

The existing comment still matters. Success passes the server's start index, while failure passes the requested count, and listeners must accept both. I am not changing that asymmetry here.

Any remaining implementers or callers of the old names, and any leftover uses of `ru1` elsewhere, still need a look so the project compiles as a whole.

Tests should pin down four things. A successful category response reaches `onChatbotsResult` with the start index. A call-a-bot success delivers exactly the parsed list to `onChatbotsLoaded`. A failure invokes `onFailure` once. A `CategorizedAccounts` payload parses through Gson to the same uncategorized count as before.